When a JSON object carries a key whose name matches a static final field on the target class, deserialization tries to write that constant and fails or corrupts it. Such constants should be left untouched, so that stray JSON keys cannot break loading or alter shared class-level values.

Right now ObjectConverter walks the target class's fields. For each field whose name is a key present in the JSON map (checked through map.b(name), a helper whose name is unclear but which acts as a containment test here), it calls setAccessible(true) and then field.set with the deserialized value. Nothing checks the field's modifiers. A static final constant whose name matches a JSON key therefore goes to field.set. Reflection probably rejects that, which aborts the whole object. Either way, JSON data should never reach a class constant.

I'll read field.getModifiers() once and skip the field when it is both static and final. I am not excluding static fields in general or final fields in general. Instance finals and mutable statics keep their current behaviour, so anything that depends on them is not affected. A test should deserialize JSON containing a key named after a static final constant. It should check that this succeeds, that the constant keeps its value, and that the other fields still populate.